The wiki screen has two problems. Offline, it shows an "Internet Connection Error" dialog and then leaves for the main screen at once, so the message is probably lost or tied to a screen that is already closing. Tapping any of the three sort buttons before nearby articles have loaded, or after a failed search, can crash the app. The wanted outcome: the offline message still reaches the user after the screen moves on, and an early sort tap does nothing harmless.

When `connected` is false, `onCreate` calls `alertDialogs.showAlertDialog` on `WikiActivity.this`. Straight after that it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The dialog is owned by an activity that is on its way out, so the user probably never sees it, and it probably leaks a window. I plan to use a long `Toast` built from `getApplicationContext()` with the same message. It is not tied to this activity and stays visible on the main screen. The map screen's offline path needs the same change, since it shows the same dialog and then calls `onBackPressed()`. A dialog on `MainActivity` would mean passing state between the screens, which the message is not worth.

The sort, distance and rating listeners each call `geoNames.sortByFeature`, `sortByScore` or `sortByRank`, and then `populateList`. `geoNames` is only filled once the search returns. A tap before that, or after a search that left `geonames` null, probably dereferences null. I plan to return early in each listener when either `geoNames` or `geoNames.geonames` is null. The return comes before `resultItems` is replaced, so whatever the list shows is left alone. Disabling the buttons until results arrive would also work, but it adds enable/disable state on every load path. The guard is local and simpler.

A test should check two things. First, starting the screen offline ends on `MainActivity` and shows the toast text. Second, each of the three buttons, tapped before results load, neither throws nor changes the list.